The command-line tools, including the one that sets domain quotas, still depend on the old management client API. That API is going away in favour of the management service's Manager interface. SetDomainQuotaCommand must build and behave the same against the new interface, so the quota changes a user makes for a domain are still saved. This matches how the user, group and domain commands are being moved.

Right now SetDomainQuotaCommand gets ManagerException from the client API package. After rebuilding the domain's service list, it saves the list with manager.setRestrictionServices(domainName, array). The new Manager service probably has no per-domain restriction-services setter. The sibling commands are moving to whole-object store calls such as storeDomain, storeAccount and storeGroup, and to getAccount and getDomains. So the import moves to Manager.ManagerException. To save, I set the new array on the DomainDescriptor the command already holds with setServiceDescriptors, then call manager.storeDomain(domainDescriptor). I'm also adding a restrictionServiceType constant set to ServiceDescriptor.class for use with the now-generic findServiceDescriptor.

I could have added a dedicated setter to the new Manager instead. But storing the whole descriptor fits the rest of the migration, and it keeps one write path for domains. One risk is that storeDomain saves the entire descriptor. It must come from the same lookup that removeOldQuotas and addNewQuotas worked on, or other descriptor fields could be written back stale. I still need to check that storeDomain updates an existing domain and does not fail because the domain already exists, since AddDomainCommand uses it to create domains. A test should set max downloads and max transfers quotas, reload the domain, and check that the new values are stored, the old ones are gone, and other service descriptors are unchanged.